When a single-item detail response carries a field as a JSON number or boolean instead of text, that field on the single item stays empty. BidCount arrives as 3 and AutoPay as true, yet both read back as null, so the detail screen loses the bid count and the auto-pay flag. Such values should land in their fields with the proper type, whether they come as plain numbers and booleans or as text like "4". Objects such as ConvertedCurrentPrice may stay unset.

Today SingleItem walks its declared fields and looks up each matching JSON node. When the node is a TextNode, it calls the setter with the node's text. Any other node, whether number, boolean or object, matches no branch and the field stays null. A text value sent to a non-String setter such as setBidCount or setAutoPay makes invoke throw, and the empty catch swallows that. So BidCount and AutoPay are never filled: as numbers or booleans they are skipped, and as text the String argument fails.

I could add instanceof branches for IntNode and BooleanNode and parse by hand. But that grows with every field type, and it still breaks on text such as "4" for an Integer. It is simpler to accept any value node and let a Jackson ObjectMapper convert it with convertValue to currentField.getType(). That handles a number or its text into Integer, true into Boolean, and text into String as before. I build the mapper once per construction, not once per field. If a value cannot be converted, convertValue throws, the existing catch swallows it, and the field stays null. Object nodes are still not value nodes, so ConvertedCurrentPrice stays unset, and I reword the comment to say so.

The test builds a nested Item with Title "Lamp", BidCount 3 and AutoPay true, and checks the String, Integer and Boolean values. A second case puts BidCount as the text "4" at the top level and checks that it becomes Integer 4.